Logging out does not stop the chat load that signing in starts. It can keep running after the session ends, or overlap the next sign-in on the same screen. Log out should stop everything the chat view model has running, including this load.

When a session is set with a non-empty userId, ChatViewModel records the device id, sets conversationRepository.currentUserId and launches the load in viewModelScope. Nothing keeps hold of that Job. The view model does keep draftJobs, a ConcurrentHashMap of Jobs that log out cancels, but only draft saves go into it. So after log out the signed-in load can still run for the old user. That matters when the screen logs out and someone logs in again, as the new sign-in flow tests do.

The simplest fix is to store the load's Job in draftJobs under a "load" key, so the existing cancel-on-logout covers it with no second collection or separate cancel path. A fixed key means a later sign-in replaces the entry. The name draftJobs no longer fits its contents, so I'm adding a doc comment to it and leaving the name as is. I still need to check how log out cancels the map's jobs and whether it clears them. A test should log out, log back in, and land on the chats pane.